On the worker gigs screen, the filters screen opens again whenever the view re-attaches, for example after rotation or returning from the background. This happens even though the user opened it only once. Opening filters is a one-time navigation, not persistent view state. It should open only on a view that is attached at the moment it is requested, and never be replayed later.

Right now openFilters builds an OpenFiltersCommand and hands it to mViewCommands.beforeApply before forwarding it to the attached views. The command is declared with AddToEndStrategy, so it stays in the queue after it runs. Every later attach replays the queue, and the filter screen launches again with the same requestCode and filter arguments. The comment there even says it is kept so it can be replayed. That behaviour suits state, but openFilters is a navigation event, so the replay is the bug.

I'm switching the command's strategy to SkipStrategy. Then nothing is kept: the command reaches only views attached right now and is dropped. If no view is attached, the request is lost. I accept that for this action, because a replayed navigation is the worse outcome. OneExecutionStateStrategy is the alternative, the one being used for showGigDetail on the completed gigs view. It would hold the command until some view runs it once. For the filters I prefer the simpler rule of never holding it. The comment above beforeApply also needs to describe the new behaviour. The TimeOff dialogs and pickers get the same correction. A test should check that openFilters reaches an attached view exactly once and is not delivered again after detach and re-attach.